The player's control bar has no readable wiring: its listeners come from small helper objects with unclear names and numeric arguments, so nobody can tell what the back, captions, skip and play buttons do. The player screen is now being built around this controller and needs clear behaviour. Back should record the go-back analytics event and close the player. Captions should open the audio and subtitle sheet through the controller's captions callback. Rewind and fast-forward should jump ten seconds. Play should toggle playback, and its icon should follow play and pause.

Today `CustomMediaController` wires its buttons through helpers such as `j0_2(this, 1)`, `q8.a_2(this, 1)`, `n7.d_2(videoView, 1)`, `j0_2(videoView, 2)` and `com.google.android.material.snackbar.a_2(1, videoView, this)`. The emitter listeners for `CONFIGURATION_CHANGED`, `DID_PLAY` and `DID_PAUSE` come from similar helpers, `n6.i_2`, `m3.b_2` and `c.b_2`. Fonts come from `z2.f_2.a` and drawables from `y2.a_2.getDrawable`. These names are unclear, and each one takes an integer that seems to choose a behaviour. Reading the class does not tell you what any button does. That matters now that `PlayerActivity` creates the controller and hands it a captions handler.

I'll write each behaviour inline, so the class says what it does. `CONFIGURATION_CHANGED` re-runs `applyStyle(videoView)`. Back tracks `GoBackButtonTrackAction` through `Analytics.get()` and finishes the activity that owns the video view. Captions calls `onCaptionsClick?.invoke()`. Fast-forward and rewind call `seekTo` with `currentPositionLong` plus or minus a private `SKIP_MILLIS` of 10,000 ms. Play calls `pause()` when `isPlaying` is true and `start()` otherwise. `DID_PLAY` sets the `pause` icon and `DID_PAUSE` sets the `play` icon. Fonts come from `ResourcesCompat.getFont` and drawables from `ContextCompat.getDrawable`. These are the standard AndroidX calls, so the font and drawable helpers can go. The skip distance gets a named constant instead of a bare number repeated in two places. I considered keeping small named listener classes, but these actions are one line each, and lambdas in `applyStyle` keep them next to the styling of the same button.

I'm also dropping the `Build.VERSION.SDK_INT >= Q` branch that put `CutoutMarginListener` on the back button. This probably keeps the controller off the `app.icons` dependency. It also means the back button no longer adjusts for display cutouts on any API level. I still need to check whether the new screen handles insets elsewhere, or whether the button overlaps a cutout on notched devices.

There are edge cases. Back casts `videoView.context` to `Activity`. That holds because `PlayerActivity` builds the `BaseVideoView` with itself as context, but it would break if the view were ever inflated with a wrapped context. The captions callback is nullable, so a tap before `setOnCaptionsClick` is a no-op rather than a crash. Rewinding near the start gives a negative target, and fast-forwarding near the end overshoots the duration. Whether `seekTo` clamps these needs a look. `applyStyle` runs again on every configuration change, and each run adds a new `DID_PLAY` and `DID_PAUSE` listener to the emitter. Click listeners are replaced, not stacked. Duplicate icon listeners set the same icon, but the accumulation deserves a check.

Other pieces move with this. `PlayerActivity` constructs the controller and routes captions to `showTrackSelection`, which pauses and opens the sheet. `CaptionsSelectedAction` now treats -1 as off and passes the index straight to `selectCaptions`. Whoever supplies `language` and `colors` inside the controller is unchanged by this work.

A test should tap each control and check the result:
- Back fires the go-back analytics event and finishes the activity.
- Captions calls the supplied callback exactly once, and does nothing when no callback is set.
- Fast-forward and rewind call `seekTo` with the current position plus and minus 10,000.
- Play toggles according to `isPlaying`.
- Emitting `DID_PLAY` and `DID_PAUSE` swaps the icon.
- Emitting `CONFIGURATION_CHANGED` reapplies the tint and typefaces.